The section's list of sidebar groups currently takes in every group from the section metadata. That includes plain "sidebar" groups made only of sub-sections, which cannot be rendered as a page. Only groups that can become page boxes should end up in the list. Otherwise blank or broken pages can appear, both on first load and after the sidebar data refreshes.

Right now SidebarDataChangedRunnable clears fragment.sidebarGroups and rebuilds it from section.meta.sidebarGroups. It keeps every group that isn't already shown in some group, checked by looping over the existing groups with foundSidebar. The initial fill in SectionFragment does the same thing with a blunt addAll. Neither path looks at whether a group can actually be laid out. A group with no render hints, like a sub-section-only "sidebar", still gets added and is later treated as a page box.

The fix is to require findRenderHints() to be non-null in both places. I'm choosing to filter when the list is built rather than guard wherever pages are created. That keeps the list's meaning to "page boxes only" in one spot per path. The already-shown check stays as it is. I'll update the comment so it says page boxes rather than sidebar groups. A test should load metadata mixing groups with and without render hints and check that only the hinted ones appear, both initially and after a data-changed refresh.